Several column-content lambdas in FardriverLambdas cast their scope argument to ColumnScopeLambda or ComposeScope. Those are project-local types, and the Compose runtime does not pass them into column content. The casts can throw ClassCastException when these composables run inside a real Column. The lambdas should accept the scope that Compose actually supplies, so the spaced column and variants 6 and 7 render reliably.

Right now renderSpacedColumn casts scopeArg to ColumnScopeLambda, and cases 6 and 7 of the dispatcher cast it to ComposeScope. After the cast, each one only calls getClass() on it as a null check before continuing with the composer and changed flags. A Column's content lambda receives Compose's own androidx.compose.foundation.layout.ColumnScope. If these custom types are not that type, or are not implemented by it (that still needs a look), the casts fail at runtime. The fix I want is to import ColumnScope and cast to it in all three places. I keep the local variable names so the rest of each body stays untouched. I'm not wrapping the real scope in an adapter, because the bodies only need a non-null receiver, so the real interface is enough.

The existing comment on case 6 warns that variants 6 and 7 expect a different scope type than the WeightModifiers variants, so swapping variant numbers with a WeightModifiers caller still throws ClassCastException. That behaviour stays. Only the expected type changes. I also need to check the call sites that build these lambdas, and whether ColumnScopeLambda and ComposeScope are still used anywhere else; they may be removable. A test should call variants 6, 7 and renderSpacedColumn with a real ColumnScope and confirm they return UnitValue.INSTANCE without throwing.